In `checkTrace`, the counters for the jog and walk phases are named as if they hold time (`jogTime`, `walkTime`). In fact they count sampled points, the same way `runningNum` and `topspeedNum` do. The misleading names make the percentage math look like a time ratio and invite misuse. Rename them to read as sample counts, with no change in behaviour.

`checkTrace` samples every 10th trace point. For each sample it increments one of several counters by 1, chosen by the speed band. The jog counter catches samples with speed from 2.0 up to below 2.78, and the walk counter catches samples below 2.0. These counters are later divided by `totalCount` and multiplied by 100 to produce the "慢跑阶段占比" and "步行阶段占比" strings. Their siblings are already named `topspeedNum` and `runningNum`, but these two are called `jogTime` and `walkTime`, even though nothing about elapsed time goes into them. A reader could reasonably assume seconds are being summed, and then doubt why they are divided by a sample count.

I'll rename them to `jogNum` and `walkNum` to match the existing `*Num` convention, rather than change what they measure. Every use is a local `var` inside this function: the two declarations, the two increments, and the two percentage calculations. So nothing outside the function should need updating, and the types, thresholds and output strings stay the same. A test would only need to confirm that the jog and walk percentages for a given trace are unchanged, including the band boundaries at exactly 2.0 and 2.78.